Many error-handling paths in the app, including several in the customised meal screen, report caught exceptions by calling a method with an unclear name in an internal package of the Facebook image-pipeline library. That ties our error reporting to a third-party internal that we do not control, could change or vanish on a library upgrade, and tells a reader nothing about the severity or where the message goes. These paths should report failures through the app's own logging facility at an explicit level. Behaviour should otherwise stay the same: the exception is still caught and only its message is logged.

In this activity, five catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then carry on. They sit in presenter setup, the slot dialog in the click handler, the ecommerce call that enqueues an EcommerceResponseCallback, the "Unable to load data" snackbar with its RETRY action, and the block that ends in finish(). I cannot tell what b.F actually does from its name. It probably writes a debug-level message, because elsewhere a sibling call, b.i0, sits in the same role where an info-level message fits. Either way, the app depends on an unclearly named member of another library's internals.

I will send these messages to our own com.zaldeto.arccustomerapp.utils.AppLogger. The calls that were b.F become AppLogger.debug, and the one b.i0 call in ExamResultClickListener becomes AppLogger.info. That keeps the same mapping everywhere, so nothing is quietly promoted or demoted. I am deliberately not rethrowing or otherwise changing the control flow. A simpler swap to android.util.Log would leave every caller choosing its own tag and level, and a single app logger keeps that choice in one place. Each file needs the AppLogger import. WorkoutReminderNotificationReceiver imported b directly, so that import has to go as well. Other files beyond this activity, such as the adapters, bottom sheets, receivers and the Paytm activity, need the same replacement.

One edge case is that getLocalizedMessage() can return null. I still need to check that AppLogger.debug and AppLogger.info accept a null message without throwing, because a throw inside a catch block would turn a swallowed error into a crash. Once the replacement is complete, a search should find no remaining reference to com.facebook.imagepipeline.nativecode.b in app code. A useful test forces one of these paths to throw, for example presenter construction, and asserts that AppLogger receives the message at debug level while the activity keeps running. A second test covers the case where the message is null.